The downloads list can crash while drawing a row whose download reports a file length of zero. The progress bar calculation divides by that length. Such rows should render without crashing, and should show progress the same way they do when the length is unknown.

Right now the progress bar value in DownloadingListAdapter is the progress times 100, divided by the file length, using integer division. A null progress counts as 0, and a null length is replaced by 1. A length of exactly zero is not guarded, though. When getFileLength() returns 0, probably before the server has reported a size or for an empty file, the integer division throws an ArithmeticException. That exception surfaces in the adapter's row rendering. The simplest fix matches the existing null fallback: treat zero the same as null and divide by 1. I'll also update the comment so it says "null or zero length".

With zero length and some progress, the value can exceed 100. The bar probably clamps to its max, so the row will likely look full, but that is no worse than the null case. A test should bind a row with length 0 and check that no exception is thrown. It should also pin down that null and zero lengths give the same bar value, and that 512 of 2048 still gives 25.